GroupDetailsFragment no longer compiles against the current shared code. The group request model now names its identifier field groupId rather than id. BaseFragment exposes the "group created" and "group order created" flags as properties, and the old setter-style calls no longer resolve. The UtilHelper snackbar and share helpers are now called as extensions on the view or context instead of as static helpers that take it as an argument. The screen should build again and behave exactly as before: load the group details, show the order-done snackbar, copy and share the code, and handle back navigation.

Today the fragment requests group details with GroupRequest(id = groupId). It signals completion through BaseFragment.setGroupOrderCreated(true) and BaseFragment.setGroupCreated(true). It calls UtilHelper.showCustomSnackBar(binding.root, …), UtilHelper.showSnackBar(binding.tvCode, …) and UtilHelper.shareText(context, …). Other screens being updated alongside this one, such as OrderDetailsFragment and the new ReferralsFragment, already call these helpers as extensions imported from UtilHelper, for example binding.root.showSnackBar(...) and requireContext().shareText(...). So the helpers have probably become Kotlin extension functions. The request models are also being renamed in the same sweep, for example AddRateRequest(orderId = …) and ProductDetailsRequestModel(id = …). That makes GroupRequest(groupId = …) the matching update here.

I'll follow the form the rest of the codebase uses now and not add wrapper shims. I'll import shareText, showCustomSnackBar and showSnackBar from UtilHelper and call them on the receiver: binding.root.showCustomSnackBar(R.string.order_done), binding.tvCode.showSnackBar(getString(R.string.code_copy)), and shareText on the context inside the existing context?.let block. Keeping that null-safe let matters because the fragment may not be attached. For the flags, I'll assign BaseFragment.isGroupOrderCreated = true and BaseFragment.isGroupCreated = true, which matches property access on the companion. The UtilHelper import itself stays, since other calls in the file may still use it.

The behaviour must not change. The snackbar still appears only when fromCheckout == true. The copy still happens only when the code is non-null. The share text may still be null, as shareHint is passed through as before. The back-navigation branches still hinge on groupId being null or 0, with fromOrder true, false or null. I need to confirm that GroupRequest really has a groupId field and that the server serialisation name didn't change with it. If the field's serialized name followed the rename, the wire format would change. That still needs a look in the model.

A test should check that opening the screen with a groupId sends a request carrying that id, and that checkout entry shows the order-done message. It should also check that back navigation from a new group sets the matching BaseFragment flag before navigating to the account screen.